The UI tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled or not clickable, in a place a real user could never tap. A test can then pass although the screen is broken for users: a Start button inside a hidden record overlay, a disabled Save button, or a dialog button that never appeared. Presses in the tests should only succeed when a person could actually make them, and should fail clearly when they could not. This applies to every test file, including the outdoor recording, health-source sync, settings, bookings and save-screen tests.

Today the outdoor recording tests drive the screen with bare performClick() calls. They use it on linearRecordOutDoor, on tvStartRunning (start, pause, then finish), and on the positive buttons of AlertDialogs. The other suites do the same on the device rows rl_fitbit and rl_google_fit, on the notification SwitchCompat, on RecyclerView rows, and on buttons such as buttonSubmit and btnSaveRun. performClick() runs the listener no matter what state the view is in. Some assertions come close to this: for example, one test checks that containerForRecord is VISIBLE before it presses Start. But that check is made by hand in a few places and missing in most.

The cause is that the press itself asserts nothing. A view that is GONE, INVISIBLE, disabled, non-clickable, or inside a hidden parent still answers. If a regression hid the record overlay or left a button disabled, these tests would stay green. I want one shared way to press a view that first checks what a user's finger depends on, and only then clicks. If a check fails, it should stop with a message naming the problem.

I'll put a static helper next to the existing ones in TestSupport, which already holds texts, await and awaitCallsDone. Every call site then becomes a one-for-one swap with no change to test logic. I considered Espresso's onView(...).perform(click()), but it needs view matchers for each target. Many of these views are reached through dialogs (ShadowDialog.getLatestDialog()) or through a RecyclerView row via row(list, 0), and Espresso fits that style poorly. Sending synthetic MotionEvents is another choice, but it depends on real layout bounds. Bounds under Robolectric may be zero unless the activity is made visible, as the hub is with .visible(). Checking state and then calling performClick keeps the listener behaviour the tests already rely on.

There are edge cases to handle. Visibility has to be checked up the parent chain, not just on the view itself, because tvStartRunning sits inside the record fragment's container. Dialog buttons belong to a separate window, so the check must not require the activity's own decor view. The SwitchCompat must still toggle through its own click path, because the settings test asserts isChecked() flips. Rows fetched from a RecyclerView need to be attached and laid out. In several tests the same start view is pressed three times, the last two in a row. Each press must re-check the state, because the button's text and state change between start, pause and finish.

Beyond the outdoor record file, every test that clicks needs the same change. Files in other packages, such as settings and home.service, need an import of com.app.fitplus.TestSupport. The outdoor file already refers to TestSupport, and whether it needs its own import still needs a look. The static answerYes() in MyBookingsTest handles both the androidx and the framework AlertDialog, and both branches should go through the helper. After the swap, any test that now fails points to a real hidden or disabled target, and I should look into it rather than loosen the check.

A small test of the helper should pin down its behaviour. It should fire the listener on a visible, enabled view. It should refuse, with a failure that names the reason, a view that is GONE, a view with a GONE parent, and a disabled view. Beyond that, the existing suites become the proof: recording, pausing, finishing, the 200-metre refusal and logout should all pass unchanged.